The shared test helper that answers the numeric dialog can only press Tamam. DlgModalTest therefore keeps its own copy of that answering logic just so it can press Çıkar. The duplication should go, so any test can script a numeric answer with whichever button it needs.

Right now Ortam.sayi queues a response on Ortam.cevaplar. The response takes the latest ShadowDialog as a DlgNumeric, writes the string into edtSayi and clicks btnTamam. The button is fixed. That is why DlgModalTest has a private ekleCikar that repeats the same three steps with a button id passed in. The two helpers can drift apart, and each new test that needs btnCikar would probably copy the code again. I'll add a sayi overload that takes the button id and do the work there. The existing single-argument sayi will forward to it with R.id.btnTamam, so current callers keep the same behaviour. I'll then delete ekleCikar and switch its calls to Ortam.sayi, keeping the same values and buttons. That also leaves DlgModalTest with an unused DlgNumeric import, which I'll remove.

Because this is test-support code, the check is that sayiEkleCikarVeIptal still passes unchanged. That means 7.65 after subtracting 2.345, 13.0 after adding 3, and 0.0 when subtracting 15 would go below zero. The other tests that use the one-argument sayi should also keep passing.